The ID builder for time series stores the source cell's value in variables named "userPart" and "userPartName". That cell is the time-series part, not the user. The names suggest it holds the User input and invite confusion. Rename them to say what the value is, with no change in behaviour.

In `TimeSeriesID.stateChanged`, the event source is cast to `CellBase` and its string value ends up as the third segment of the ID. The format is user, then name, then part ("ab_TS_1"). The user segment comes from `inputs.get("User")`, not from the event source. So calling the source value `userPartName` misleads anyone reading the method. It looks like a second user value, when it is the time-series part. Renaming it to `tsPart` and `tsPartName` matches the naming of `timeSeriesValue` and the comment. This is part of a wider cleanup that also fixes `ThawID`'s misnamed `dnaPrep` and drops unused locals elsewhere.

Behaviour must stay exactly the same. There is still an early return when Name or User is empty, the format string is unchanged, and so is the order of arguments. A test should pin down that User "ab", Name "TS" and a source value of "1" still give "ab_TS_1". It should also check that nothing is set while either input is empty.